The hand-written join-table entity classes (ModelListQuestsEntity and its siblings) don't build reliably. Their static attribute definitions depend on type inference that the compiler cannot resolve in a chained builder call. These key attributes need to compile cleanly and keep their declared entity and Integer types.

Each key attribute, such as MODEL_LIST_ID and QUEST_ID, is built as `new AttributeBuilder<>("…", int.class)` and then chained through setProperty and later builder calls. The builder is the receiver of a method call, so the diamond gets no target type from the `NumericAttribute<ModelListQuestsEntity, Integer>` declaration. The compiler can only infer from the constructor arguments. The entity type parameter probably falls back to Object, so passing an `IntProperty<ModelListQuestsEntity>` and assigning the final result don't line up.

I could split each builder into a typed local or add casts. For static final fields, that is clumsier than spelling out the type arguments. `AttributeBuilder<ModelListQuestsEntity, Integer>` keeps the single chained expression and states exactly what the field declares.

The same pattern appears in the other ModelList*Entity, QuestGameSectionsEntity, ItemCategoriesEntity and QuestLocationAssociationConstraintsEntity classes, so they get the same treatment. The remaining files still need a search for this diamond pattern. Attribute names, getters and cascade settings stay untouched. The check is simply that all these entities compile and their attributes keep the declared types.